The Profile screen is one large composable, and its pieces (the header, the summary stats, the commitment and guardian card, the three shortcut tiles) can't be reused or arranged from elsewhere in the profile package. I want those sections usable as separate parts of the screen, without changing what they show. Tapping the streak, distraction or monthly-goals stat should open the trend view for that metric. The apps-allowed tile should match its neighbouring tiles.

`ProfiloScreen` collects its view-model flows with `by` delegation, so `token`, `tokenResidui`, `nWl`, `streak`, `obMese` and `deltaOre` are plain values. The helpers that draw these numbers take State objects: `ProfiloSummaryRow` reads `streak.value` and `delta.value`, and `ProfiloRowContent` takes `State<Int?>` for tokens left and `State<Int>` for tokens and whitelist count. So to hand these to per-section composables I keep the State returned by `collectAsStateWithLifecycle()` and drop the delegation. I prefer this to unwrapping early and changing the helpers to take raw Ints. With State, the `.value` read happens inside the child, so a changing count probably recomposes only that section and not the whole screen. It also leaves the existing helper signatures as they are.

The section composables sit in their own file in the same package. `Numero`, `Scorciatoia`, `ProfiloRowContent` and `ProfiloDevicesOpen` are private today and have to become internal. I'm not making them public, because nothing outside the module needs them. Any remaining reads of those six variables in the `ProfiloScreen` body now need `.value`, and I still need to check each one. While I'm in the summary row, its three `onOpen` keys change to the `andamento:` prefixed form. The apps tile drops `expand = true` so it lays out like the other two tiles.

A test should pin down these edge cases. The rinvii tile falls back to `tokens.value` when `tokensLeft` is null. The delta tile shows "–" in red when the delta is null. It is green only when the delta is ≤ 0. The singular label appears only when the streak is exactly 1. Tapping each stat should send its `andamento:` key.